The guide screen's account card can't be drawn while ComposeUiHelpers is out of the build. Case 1 of GuideContentLambda, which shows a user with a linked flag and two actions, still depends on ComposeUiHelpers.userActionCard. That card, with the same content and look, should render from this file's helpers so the screen builds and shows the user again.

Right now case 1 of GuideContentLambda calls ComposeUiHelpers.userActionCard with the user, its flag, two actions, the composer and fixed changed flags. With ComposeUiHelpers out of the build, that call has nothing to resolve to. LayoutHelpers is already the object that holds small static bridges like selectable and RECTANGLE_SHAPE, so I'm adding a static entry there with the same parameter order: user, linked, primary, secondary, composer, changed. The call site then only needs the object and method names swapped. I'm not trying to restore ComposeUiHelpers; the card is small enough to draw here with a full-width Material3 Card, 12.dp rounded corners, and the existing UserActionCardContent as its body.

One detail needs care. UserActionCardContent takes the secondary action before the primary one, so I pass them swapped. I'm inferring that order from its signature, and I should check it against how the card behaved before. The changed argument goes unused, and the content gets 0, which matches the lambda already ignoring p2. A test should confirm that the card renders for both linked states and that each button fires the right callback.